SubtitledCard.Card and its clickable-modifier lambda are written against a local ComposerHandle type rather than the Compose runtime's own Composer. So Card cannot be called with the composer the runtime hands to composable code. The file also calls currentCompositeKeyHash and currentCompositionLocalMap, which the runtime Composer does not name that way. Card should accept and use androidx.compose.runtime.Composer directly, like the other composables in the package, so it compiles against the real runtime and behaves as before.

Today Card takes a ComposerHandle, opens a restart group with key -962629654, and works out its dirty mask from the three-bit slots per parameter. It then builds a ThreeArgFunction that casts its second argument to ComposerHandle. Inside that function it remembers an InteractionSourceImpl, creating one only when rememberedValue() is identical to ComposerHandle.Companion.getEmpty(). Later it reads the key hash and the local map through currentCompositeKeyHash() and currentCompositionLocalMap(). None of these line up with the runtime Composer, so anything the runtime passes in can't flow through this file. The sibling composables, such as GradientType.Aircraft and OlciMultiPassengerList, are moving to Composer at the same time, with readable calls like startRestartGroup, changed, getSkipping and skipToGroupEnd.

I'll import androidx.compose.runtime.Composer and use it everywhere ComposerHandle appears: the parameter, the restart-group local, the ThreeArgFunction type arguments, the cast inside invoke, and the empty-slot comparison. I could keep ComposerHandle and adapt it to Composer instead. But the other files reference Composer directly, and a separate wrapper would leave two composer types in one call chain. The two reads become getCompoundKeyHash() and getCurrentCompositionLocalMap(), the runtime's names. The calls that already match keep their names: startRestartGroup, startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue.

The empty-slot test is an identity comparison. It is only correct if the sentinel is the same object the runtime stores in unused slots, which is why it has to be Composer.Companion.getEmpty() and not a value from the old handle. If it were wrong, a new InteractionSourceImpl would be made on every recomposition, or one would never be made. The cast of o1 to Composer will throw if any caller still passes another composer type, so I need to find all invokers of the clickable factory and of Card. The result of getCurrentCompositionLocalMap() is still stored in a CompositionLocalValues. The other files import CompositionLocalMap, so that local type and ModifierMaterializer / MeasurePolicyFactory probably need a look too.

A test should compose Card with a real composition. It should check that a click calls onClick, and that the remembered interaction source is the same instance across recompositions. It should also check that when the three slots are flagged unchanged and the composer is skipping, the body is skipped. That last check confirms the change-mask handling is unchanged.